Several UI classes pass bare numbers where the MIDP API expects named constants. Examples are the tooltip anchor in the text input field's caption drawing, the command types given to the native text box, and the check for which command was pressed. A reader has to know that 40 means right-bottom, 2 means Back and 4 means OK. That makes the drawing and editor code hard to check and easy to get wrong when edited. These places should say what they mean through the standard Graphics and Command constants, and on-screen layout and editor behaviour should stay exactly as they are.

TextInputField draws an optional tooltip to the right of its caption. When `prevTooltip` is present, it is drawn at `getAvailableWidth() - currentMarginRight` and `screenY + getTotalHeight()` with anchor 40. This happens in both the plain branch and the `renderer` branch. In MIDP, 40 is `Graphics.RIGHT` (8) combined with `Graphics.BOTTOM` (32), which fits the position: the right edge at the margin and the bottom at the field's total height. The key handler opens a native editor through `createTextBox`, passing 2 for the Back command labelled `titleText` and 4 for the OK command labelled `actionText`. `commandAction` copies `textBox.getString()` into `caption` only when `getCommandType()` equals 4.

None of this is wrong, but the numbers hide the intent. The same pattern appears in sibling classes such as EditableTextItem, DropDownField, BoxedItem and the MIDlet subclass. There, 20 means TOP | LEFT, 4 means LEFT, and `4 | 16` and `32 | 4` are spelled out by hand. I want every one of them to read as the constant it stands for, so a wrong anchor or command type is visible at a glance.

The replacement is mechanical and must be value-preserving. `Graphics.RIGHT | Graphics.BOTTOM` is 40, `Command.BACK` is 2 and `Command.OK` is 4, and all of these are compile-time constants, so the bytecode stays effectively identical. I considered adding project-level constants such as a shared anchor value, but the platform already names these numbers, and any J2ME reader recognises them. A local alias would add another layer to look up. Where an anchor is combined with `GameMidlet.textAnchor`, only the literal part is replaced and that field stays as it is.

The class already implements `CommandListener` and uses the `Command` type in `commandAction`, and `graphics` is a `Graphics` parameter, so both types are probably imported already. I still need to check the imports in every touched file, especially where `Graphics` might only be reached through a fully qualified name. The comment on `commandAction` mentions "type 4". That stays accurate, but the code now names it `Command.OK` directly. The edit should be done for the whole group of widget classes at once so the convention is consistent, rather than leaving half the call sites numeric.

There is no change in behaviour to test, but a check should pin down that nothing moved. The tooltip must still be bottom-right aligned at the same coordinates, with the caption wrapping in the reduced width. OK must still commit the edited text and Back must still discard it. The autocomplete path must still be skipped for game actions 1 and 6. A quick screen comparison and one round trip through the text box on a device or emulator should cover it.